The search schedule screen builds its row list with bare integers for row types: 1 for the empty-query info row, 2 for the no-results row, 4 for the separator, 5 for the popular title, and 6 for the popular schedule block. The auto-translate loop also looks for the title row by matching `type == 5`. These numbers carry no meaning at the call site and can drift out of step with the adapter that renders them. I want every row type in this fragment named by its meaning, with no change to what the screen shows. The other search fragments should get the same treatment.

Right now SearchScheduleFragment builds searchScheduleMainDataList by passing integers straight into SearchScheduleMainData. When the query is empty, it clears scheduleList and scheduleIdList and adds row 1. If popularScheduleDataList is non-empty, it then adds 4, 5 and 6, with 6 carrying the popular list. When a search returns nothing, it adds row 2 and then the same popular trio. A separate loop walks the list and calls searchScheduleTitleTranslateClick(position, true) on the first row of type 5, then breaks. These numbers have to match the adapter's view-type dispatch exactly, and nothing at the call site says what 5 means. That is why the translate loop is easy to break.

The adapter is the one place that decides how each type renders, so the names belong there as constants on SearchScheduleMainAdapter, such as TYPE_TITLE, TYPE_SEPARATOR and TYPE_POPULAR_SCHEDULE. The fragment then refers to them by name. I won't define local constants in the fragment, because that would keep two sources of truth. I won't switch to a sealed class or enum either, because that would mean changing SearchScheduleMainData and the adapter's view-type plumbing for what should be a pure rename. The constants must keep the current integer values. The adapter probably still compares against literals, so I need to check it and switch it to the constants too. I'll do the same for the fan-log, collection and user fragments and their adapters. Their numbering differs, for example 8/9/10 in fan-log and 3/4 in collection, so each adapter gets its own values.

Behaviour must not change. A test should build the list for an empty query and for a no-result query, each with and without popular data. It should check the row types in order and the `size > 0` guard. It should also confirm that auto-translate targets the first TYPE_TITLE row.